The view IDs in our dialog layouts use inconsistent names like closeIcon, tutorialNewBadge, p2pBuyCryptoLayout and confirmButton, so the generated binding fields give no consistent hint of widget type. We want the IDs renamed to a type-prefixed convention (close icon becomes ivClose), and every dialog that touches them updated so behaviour stays the same.

In ExchangeFunctionAreaDialog, setupViews wires the close icon through self.closeIcon and sets the tutorial badge's visibility from shouldShowTutorialNewBadge() through self.tutorialNewBadge. markTutorialBadgeSeen stores the KEY_TUTORIALS_TAB_NEW_BADGE_CLICKED flag in KvStore and then hides that same badge. The layout IDs are being renamed to a prefix scheme: image views take iv, text views tv, constraint layouts cl, edit texts et, buttons btn, switches switch. The view binding fields are generated from those IDs, so every Kotlin reference has to move with them. Otherwise the build breaks.

Here that means using ivClose and tvTutorialNewBadge. The logic stays the same: the same dismiss listener, the same check on the badge flag, and the same hide when the tab is seen. I am renaming the IDs instead of adding aliases or findViewById lookups, because the bindings already give typed access. This is a refactor across many files. DepositOptionsDialog, SlippageLimitDialog, MarginAutoModelDialogFragment and others change the same way, along with their XML. A compile check, plus a quick manual look at the close button and the badge, covers it.